Several comments in the title scene's key handling use class names as ordinary words. They say "KeyCodes" where plain key numbers are meant and "GameCanvas modes" where game modes are meant. This misleads readers about what the code refers to, so the wording should read naturally.

In the title scene's key handler, the comments say "KeyCodes are ignored" and "KeyCodes 1 and 6 move the selection". Those values are plain key numbers, not the KeyCodes class. A real reference, KeyCodes.confirmKey, sits in the same comment, so the two uses are easy to confuse. Another comment opens with "GameCanvas modes can only start on a phone", which mixes up the canvas class with game modes. The fix is to say "Keys" and "Game modes" instead. I leave the genuine KeyCodes.confirmKey reference as it is, because it names an actual field.

Only comment text changes, so behaviour, branching and the key values 1, 6 and 8 stay the same. There is nothing to test beyond the file still compiling. The same misuse shows up elsewhere: in help, main menu, weapon equip, storage page, chat bubble and bounds handlers. Those need the same wording pass so the terms stay consistent.